The nearby-parking list still asks the backend with a city code, page number, page size, radius and keyword. The search-around service now expects a map centre, a radius, a page size, a page and a sign. The initial page load and load-more must send these so that results follow the user's location instead of a whole city.

Right now InitialParkingTask keeps cityCode, pageNo, pageSize, radius and keyword. It hands them to searchParkingAround on the pager's service in that order. The fields are fixed when the task is built, so a request always uses the values from construction time. The need comes from the service call. It now takes a centre string, radius, page size, page and sign, in that order, so the old city/keyword arguments no longer fit.

I keep the task's shape and just swap the fields and constructor parameters to center, radius, pageSize, page and sign. I keep them in the same order the service expects, so callers read naturally against the API. LoadMoreParkingTask builds its request the same way, so it needs the matching change. Otherwise the first page and later pages would send different queries. Every place that constructs these tasks, probably in ParkingListPager, has to pass the new arguments. The int positions are an easy place to slip, because radius now sits where pageNo was. A test should check that each constructor argument reaches the matching searchParkingAround parameter.